The API host list comes from GSCBaseConfig through the accessors G() and e(). The names say nothing, so every caller, including the QR login models, needs a comment to explain what it is reading. Give the singleton accessor and the host-list getter descriptive names so call sites read plainly.

Today LoginQRScanModel.getUrls() asks PatchProxy first. When the proxy is not supported, it falls back to GSCBaseConfig.G().e(), which builds the host list from the comma-separated gsc_api_hosts meta-data in the manifest. The meaning of G() and e() is only known from the class header comment and the notes in the two QR models. I am renaming them to getInstance() and getApiHosts(). That is a pure rename: the singleton and the meta-data parsing stay exactly as they are.

A rename breaks every caller, so they all move together. That covers LoginQRScanModel, LoginQRShowModel, the anonymous Base2Model in ForceUpChecker, the archive download and delete requests in ArchiveManagerFragment, and ArchivesTest. A project-wide search for any other uses of G() or e() still needs doing. The comments in both QR models should name the new methods. ArchivesTest already goes through this host list, so once it compiles and passes it confirms the renamed path returns the same hosts. Behaviour does not change, so no new test is needed.